Test classes duplicate the logic for checking whether the stub back-end has recorded a given chat message. WeldeTecChatTest keeps its own private helper, and SectorChatTest inlines the same loop inside a waitFor call. Every chat test should be able to ask the same question in one place, so that the checks stay consistent and the tests stay short.

Right now WeldeTecChatTest has a private serverHas(sender, receiver, msg). It locks on Backend.class and walks Backend.messages. It matches on "sender" and on "reciever", a key whose spelling I have to keep as is, and on "msg" unless msg is null. SectorChatTest repeats that loop inline with the conditions in a different order. The natural home is the shared base class AppTest, which already wraps Backend in storeUser. I'll make the method protected static, since it touches no instance state. It needs to keep the synchronized block, because the app probably appends to Backend.messages from another thread while the test polls through waitFor.

Moving it means AppTest needs an import of org.json.JSONObject. Then storeUser's fully qualified new org.json.JSONObject() can become plain JSONObject. The private copy comes out of WeldeTecChatTest, and SectorChatTest's lambda becomes waitFor(() -> serverHas(userId, "gadgetzone", "Is the TV in stock?")). The argument order is sender then receiver, so userId goes first. Their unused Backend/JSONObject imports probably need a look. The helper's own conditions fix the behaviour: a null msg matches any text, and wrong-direction messages don't count.